Today a staff member can use /paradise setrank server to change the server rank of someone who already holds a server rank equal to or above their own, such as another admin. That lets peers demote each other. The command should refuse any server-rank change on a target whose current rank is equal to or higher than the sender's, and explain why.

SetRankCommand already checks the sender's priority against the rank being granted. That is why Bob, an ADMIN, gets "Insufficient permissions." when he tries to hand out ADMIN. It never looks at the target's current server rank, though. So once Carl is made ADMIN, Bob can still set him to STAFF. My fix is to read ForgePlayer.from(targetPlayer).getServerRank().getPriority() right before rankSetter.setRank. If that is greater than or equal to senderPriority, I send "Cannot change the rank of a player whose rank is higher or equal to your own." and return 1, the same way the other rejections do. The check applies only when targetRank is a Ranks.ServerRank. Other rank kinds probably have their own hierarchy, and I don't want to block those changes here.

For the test, I extend the setrank scenario. Carl is whitelisted, joins, and the console makes him ADMIN. Then, after a fresh /mark, Bob tries to set Carl to STAFF. That section should contain exactly the new refusal and no lp command. Equal priority is the important edge, and ADMIN against ADMIN covers it.